Voice messages keep their clip length in seconds in a field and accessor pair named "volume". That name is misleading. The value is really a duration: it is written to the voice duration column, shown as the duration label in the chat list, used to decide whether a clip is still playing, and passed as the length when sending. The length value should be named for what it is, everywhere it is used, with no change in behaviour and no change to the stored data.

In this history manager the number goes through the misleading name in three places. The insert path puts msg.getVolume() into voiceDurColumn. The read path reads voiceDurNum into a local called volume and calls setVolume on either a VoiceMsgItem or a SentVoiceItem, picked by the row's receive flag. The update path writes msg.getVolume() into voiceDurColumn as a quoted literal. The column itself is already called a voice duration, so the field is the part with the wrong name. It probably got this name early on and it spread from there. In VoiceItemBase it is checked against elapsed seconds in isPlaying, and ChatMsgAdapter formats it as a one-decimal duration.

I am renaming the field, the getter and the setter in VoiceItemBase to duration, getDuration and setDuration. I considered keeping getVolume as a deprecated alias, but these are final methods on an internal class. Every caller is in the project, so a clean rename is simpler and leaves no second name to confuse readers. The callers to update are SingleSession, SessionListCacheManager, SessionBase.getVoiceDur, ChatMsgAdapter and VoiceMsgItem, which assigns the field directly. In this file I also rename the local to duration. The column name, the SQL and the values written stay as they are, so existing rows still read back correctly and no schema migration is needed. A test should save a voice item with a known length, reload it through the history query, and check that getDuration returns the same value for both received and sent items.